On the "what to wear tomorrow" screen, tapping the follow icon or the cover image before the day's suggestion has loaded crashes the app, because both actions read data that has not arrived yet. Early taps should simply do nothing. Once the suggestion is in, tapping the cover should still open the outfit page for that theme. The outfit page has the same kind of problem with follow and comment, and should behave the same way.

In WhatWearTomorrow, `bean` stays null until the first successful response. Both `doFocus` and `goTheme` dereference it straight away, through `bean.getTheme().getId()` and `bean.getId()`. A user who taps quickly on a slow network gets a NullPointerException. The source comment already says these handlers rely on the response having run, and nothing enforces that. I could disable the views until `bindData` runs, but a guard at the top of each handler is smaller and keeps the rule next to the code that reads `bean`. So while `bean` is null, each handler returns early and the tap is dropped. I'm also rewording the comment so it says this. MainPageColloctionActivity's `doFocus` gets the same guard. Its comment send doesn't really need the loaded detail, because the activity already holds `id` from the intent. I'll use `id` there instead of `bean.getId()`, so an early comment still goes through.

For the test, I'll hold the network with HeldRequests and start WhatWearTomorrow with the `data_extra` extra. I'll tap the follow icon and the cover and assert that no activity was started. Then I'll release the requests, tap the cover again, and check that MainPageColloctionActivity opens with `tid` set to 1. That proves the guard stops acting once the data arrives. A similar test on the outfit page should cover follow plus an early comment that still shows up in the list.